The title screen code is hard to read and risky to edit because it is full of bare numbers. Font selection passes raw face, style and size values, menu and confirm input compare key states against numbers like 2, 64 and 256, and save loading reads record slots 8 through 11 by number alone. A reader can't tell which key or which save section is meant without looking it up. I want these replaced with meaningful names, consistent with the other screens being cleaned up the same way. Runtime behaviour, including font choice, key handling and save layout, must not change.

Today the title screen picks its font with Font.getFont(0, 0, 0) or Font.getFont(0, 0, 8) depending on useMediumFont. In handleMenuInput it compares getKeyStates() to 2, 64 and 256 (plus -6) to move the cursor or activate an item. After a message it blocks with waitForKey(this, 256). loadSave passes 8, 9, 10 and 11 into loadSaveData, loadSaveBits, loadStats and loadItems, and another method reads record 9 directly. None of these numbers explain themselves. The same cleanup is happening in the transaction and battle screens, so this file should match them.

The MIDP names fit exactly. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The key states map to UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Because TitleScreen extends Convert_Keycode_Canvas, which is probably a GameCanvas subclass, I can use those constants unqualified here, while the transaction screen has to qualify them with GameCanvas. For the save slots I want named record IDs on RecordManager, since that class owns the store. If they aren't defined yet they need to be added with values 8, 9, 10 and 11. Both the loadSave calls and the direct getRecord in the switch-loading method should use the switches constant so the two reads stay in step.

I'm leaving -6 as it is. It is a device soft-key code, not a key-state bit, so no GameCanvas constant covers it, and a made-up name would suggest a portability it doesn't have. I'm also not changing the comparison style. The input checks still test key states with ==, and this cleanup is meant to be a pure renaming with no logic changes.

Every substitution must resolve to the same compile-time value, so the bytecode comparisons and record indices come out identical. A test should confirm that menu navigation wraps the same way: from index 0 up to 4, and from 4 down to 0. It should also confirm that fire and the -6 key still activate items, that the font size follows useMediumFont as before, and that an existing save loads correctly into every section. That last check pins the record-ID constants to their old slots.